SnapshotSchedulePanel still casts the results of PolicyTreeNode.getSnapshot() to PolicySnapshot and of scheduleComp.getInstance() to JACSchedule. Those methods now return the right types, so the casts only add noise and trigger redundant-cast warnings. The code should read cleanly and build without those warnings, with no change in behaviour when validating section settings, listing comparable snapshots, or saving schedule info.

Right now the panel takes the selected PolicyTreeNode and, when its type is 3 (a snapshot node), casts getSnapshot() to PolicySnapshot. It does this twice: before passing the snapshot to parent.server.validateSectionSettings and before passing it to getComparableSnapshots. saveScheduleInfo does the same kind of thing, casting scheduleComp.getInstance() to JACSchedule before calling currentSnapshotSchedule.setSchedule. The accessor signatures have probably been narrowed in the companion files, so these casts no longer change anything. I'll drop them and leave the null and type checks, the null guard on scheduleComp, and the CommonLog exit calls exactly as they are.

I'm not adding a generic wrapper or a helper. Plain assignment is the smallest change and lets the compiler check the types. That only holds if getSnapshot() really returns PolicySnapshot and getInstance() really returns JACSchedule or a subtype. If either still returns a supertype, the build breaks, so I still need to check both declarations. Other callers may still cast these return values too, and they are worth tidying the same way. Nothing changes at runtime, so the existing tests for validation, the comparable-snapshot lookup, and saving the schedule should pass as before. The main proof is a clean compile with no new warnings.